The Firebase Storage upload code calls the storage SDK through short, unreadable member names such as j(), a(), k(), b, d, f, H, c(), d() and e(). It also names the return type UploadTask.b_2. Nobody can tell which call adds a listener or which field holds the upload session uri. Comments have to explain what c() or e() mean. The upload paths should read in terms of the real Storage API, so they stay maintainable and match the documentation.

FirebaseStorageUpload.execute gets a reference, takes a child at filePath, and starts a resumable put with the uri, metadata and any saved session uri. It chains cancel, success and failure handlers, then adds a progress listener. That listener computes percent from two snapshot counters and stores the session uri once under the uri key. Everything works, but the calls go through opaque names, and the comments are written in terms of them. UploadRepositoryImpl has the same problem in its success and progress handlers and its log of the storage app.

I map each opaque member to its public SDK name. j() becomes reference and a(path) becomes child. k(uri, metadata, savedUri) becomes putFile. b, d and f become addOnCanceledListener, addOnSuccessListener and addOnFailureListener. H becomes addOnProgressListener, and c(), d() and e() become bytesTransferred, totalByteCount and uploadSessionUri. The return type becomes UploadTask.TaskSnapshot. I keep the behaviour identical: the `saved` and `uriPending` once-only guards stay, the storeUri/loadUri keying stays, and the progress formula still divides by totalByteCount. The comment now says a zero total gives NaN or Infinity rather than throwing.

Since the build has to pick up the readable SDK API, other call sites and the dependency setup probably change too, and I still need to check that nothing else references the old names. A test should pin down three things. Progress is 25.0 for 50 of 200 bytes. The session uri is stored only once across several snapshots. A saved uri is read back and passed to putFile.